The lunch lesson job tests are meant to start each test as a freshly installed app. Later tests in the same Robolectric sandbox can still get AndroidViewModels bound to an earlier test's Application, so those view models read a stale database. Each test should get view models tied to its own application.

Right now the `@Before` `freshAppState` in `LunchLessonJobsTest` does three things. It nulls the `instance` field of `KinderLinkParentRoomDb`, deletes the database file and clears the `KinderLinkParent_Pref` preferences. That covers the Room singleton. It does not cover `ViewModelProvider.AndroidViewModelFactory`, which probably caches its default factory in a static `sInstance`. That factory keeps the Application from whichever test first created an AndroidViewModel. AndroidViewModels built by it in a later test would then open that test's database instead of the fresh one.

The simplest fix that matches the existing style is to null `sInstance` by reflection, next to the Room reset, and extend the comment to say why. Photos, reports and payment tests get the same treatment, so the fix stays consistent. The reset is a reflective set on a library-internal field, so a renamed field would make setup fail loudly rather than silently. That is acceptable. A regression test should show that a screen's AndroidViewModel in the second test sees that test's data, not the first test's.